In the Setup screen's options-menu handler, the intents for opening preferences and starting a game are declared at the top of the method, far from where they are used. Each intent should live only in the branch that builds it, so the handler is easier to read and maintain. Behaviour must not change.

Right now onOptionsItemSelected declares gameIntent and prefsIntent before the switch on item.getItemId(). Each is assigned and used in only one branch: prefsIntent under R.id.ab_prefs, where the "com.syvovo.tpm2.PREFS" action is started, and gameIntent in the final else that builds the Game intent and attaches setupOne and setupTwo. Declaring them up front suggests they are shared across cases, and the reader has to check that they are not. I will declare each at the point where it is created instead.

Switch cases share one scope in Java. So I need to make sure no other case declares a variable with the same name. The ab_prefs case ends in break, and its declaration sits before the later cases, so it should compile. This is a pure refactor and nothing else in the file needs to change. I would only check by hand that the preferences screen and game start still open as before.